In SelectBusListFragment, the fragment arguments used to build the bus list ViewModel factory are read into variables called param1 through param4. Those names say nothing about what each value is. That makes the factory call hard to read and makes it easy to pass arguments in the wrong order. The variables should carry names that match the argument keys, with no change in behaviour.

Right now the fragment reads "count" as an Int that defaults to 0, then reads "startTime", "endTime" and "endLngLat" as nullable Strings. It passes all four positionally to BusListViewModelFactory as param1 to param4 and unwraps the three strings with !!. Nothing is broken, but param2 and param3 look the same at the call site. A swapped start and end time would compile and read as plausible. I'm renaming the locals to count, startTime, endTime and endLngLat so the factory call says what it passes.

I'm keeping the positional call, the getInt default of 0 and the !! on the strings exactly as they are, so behaviour stays the same. The comment above already describes the default and the throw-if-absent rule. Named arguments on the factory call would also help, but they depend on the factory's parameter names, which I'd still need to look up. The locals are used only in this block, so no other code needs to change, and no new test is needed for a pure rename.